In the FileWindow tests, the steps that point an already open window at another folder and wait for the app to settle are written out by hand in more than one test, and they also repeat what the open helper does inline. This duplication is easy to get wrong. The wanted outcome is that tests navigating to a second folder share one small helper with the open path, so the navigation steps live in one place.

Right now the open helper starts the app via AppLauncher.start, takes the top FileWindow from the session, calls window.navigator.openNode with FileNodeFactory.toNode(folder), and then AppLauncher.settle(activity). The bookmark test, which works with first and second, and the source/target test both repeat the same openNode-then-settle pair by hand when they move the same window to a second folder. If the navigation sequence ever changes, for example a new settle step or a different node conversion, every copy would need the same edit, and a missed copy would make a test flaky or misleading.

I'm pulling the openNode-plus-settle pair into a private show(window, folder) helper that throws Exception like open does. Then open calls it and still returns the window. Keeping it as a separate method is better than calling open again for the second folder, because open would start a new activity and lose the state the test just built up in the window. show uses the activity field set by open, so it is only valid after open has run. That holds at both call sites. Test behaviour stays the same, so the existing assertions, such as the bookmarks list check, are the check.